The recycler-based payment page binds its `arrears_info` include as a body section. That include is actually the legacy payment header, with a back arrow, a title and a tips line. Code using that page therefore can't reach those header views. The page's binding should expose the include as the header it really is, matching how the other payment pages treat their header.

Right now `RecyclerLayoutBinding` finds `PaymentResourceIds.arrears_info` under the root and wraps it with `InfoBodyBinding.bind`. It stores the result in the public field `arrearsInfo`, typed `InfoBodyBinding`. The view under that id is the header layout (`payment_info_header`). Callers want its back button, title and tips, which is what a header binding offers through `ivBack`, `tvTitle` and `tvTips`. The prestore page binding already wraps its header include with the header binding, so this page should do the same. I'll switch the field type, the constructor parameter and the `bind` call to `InfoHeaderBinding`. The footer include and the recycler view stay as they are.

Other code reads `arrearsInfo`, probably activities or fragments that inflate this layout. It still needs a look for anything that relied on `InfoBodyBinding` members, because those uses won't compile after the type change. One edge case: `InfoHeaderBinding.bind` throws a `NullPointerException` if any of `ivBack`, `tvTitle` or `tvTips` is missing, so the layout has to contain all three. A test should inflate the recycler layout and check that `arrearsInfo` binds and that its three header views are non-null.